Request classes and the playback service use inconsistent names for the same things. Some requests override `deliver`, others `onResponse`, and the service's helper names don't say what they do. The completion hook and the service calls the requests use should have one clear, consistent naming so the code reads uniformly.

Across the request subclasses the completion callback has different names. SetShuffleModeRequest, UpdateRequest, StopFfRewRequest and SetDacModeRequest override `deliver`, and PlayRequest overrides `onResponse`. All of them now move to a single `onCompleted` hook on the Request base class. In SetShuffleModeRequest the override has an empty body, but it still has to be renamed. If it were left as `deliver`, it would stop compiling once the base class no longer declares that method. The service call that reports the moved index also gets its clearer name, `sendPlayItemListIndexChangedMessage`. It still fires only when `newId != oldId`, with `newItem.sourceId`.

This is a mechanical rename, so the behaviour stays the same. Every subclass and every caller of the renamed service methods has to change together; any one that is missed breaks the build. That includes PreviousRequest, PlayRequest and others not yet checked. No new test logic is needed. The existing shuffle tests should still show that an index-changed message goes out only when the current index actually moves.